The shortcut request message that carries a `slug` is built against a set of base types with unclear short names instead of the standard protobuf-lite runtime. Its schema description is an empty string, so there is no field layout to serialize, and its builder offers no way to set the slug. Callers cannot build a request by slug, and the message is not usable with the regular protobuf library the rest of the app is moving to. This message should work with standard protobuf-lite, accept a slug through its builder via `setSlug`, and serialize and parse that field correctly.

Right now `ShortcutUpdateRequest` extends `d0` with a builder extending `d0.a`. It registers itself by writing into `d0.defaultInstanceMap`, keeps its parser typed as `h1`, and builds one with `d0.b`. Its dispatch method is called `a` and takes a `d0.g_2`. When asked for message info (ordinal 2), it returns `new m1(DEFAULT_INSTANCE, "", new Object[]{"slug_"})`. The field name is right, but the layout string is empty, so the runtime has no description of field 1. The builder only has two constructors that call `super(DEFAULT_INSTANCE)` and nothing that sets data.

The sibling messages in this package and in `app.geo` are all being moved the same way. I want this file to match them exactly so the whole set compiles against one runtime. That means extending `GeneratedMessageLite` and `GeneratedMessageLite.Builder` and typing `PARSER` as `com.google.protobuf.Parser`. Registration goes through `registerDefaultInstance`, and the parser is created as `DefaultInstanceBasedParser`. The dispatch method becomes the real override, `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`.

I could keep subclassing the old types and just fill in the empty layout string. That would leave this one message on a runtime the others are leaving, and `@Override` would still point at the old method name. Moving to the standard base classes is the only way the override lines up with what the library actually calls.

The message-info branch now returns `newMessageInfo` with a real layout string and the same `"slug_"` object array. I take the layout string to be the one the sibling `ShortcutCreateRequest` uses for its single string field at number 1. I don't try to read that string. I only keep it consistent with `SLUG_FIELD_NUMBER = 1` and a single-entry object array. `ShortcutCreateRequest` shows why the array matters: its old array held an empty name instead of `"id_"`, so a wrong entry would break reflection on the field.

Dispatch stays keyed on `methodToInvoke.ordinal()` with the same branches: 0 returns `(byte) 1`, 3 returns a new instance, 6 builds the parser, and anything other than 6 at the end throws. Because of that, the ordering of the library's enum matters, and I am probably relying on it matching those positions. The double-checked locking around `PARSER` keeps its shape; only the types change.

For the builder I add `setSlug(String)`, which calls `copyOnWrite()`, then `instance.setSlug(value)`, then returns `this`. This assumes the message class has a `setSlug` that assigns `slug_`. That still needs a look, and if it is missing I have to add it. I also need to check that nothing else in the project still refers to `d0`, `h1`, or `m1` through this class.

A test should build a request with `setSlug("abc")` and serialize it. It should then parse the bytes back through `parser()` or `parseFrom` and confirm the slug survives. Two more cases are worth pinning down: a default instance should serialize to empty bytes and parse back to an empty slug, and `setSlug(null)` should be checked for whatever behaviour the message-level setter enforces.